The player screen is full of bare magic values. Aspect modes are the integers 0 to 3, subtitle sizes are literal strings like "small" and "xlarge", and the forced-subtitle role flag is a raw 128. Each value is repeated across label, choice and apply functions, and must silently agree with whatever the preferences store writes. One typo would break a setting without any error. Please make these shared, named values so the player and preferences can't drift apart. Keep every saved user setting working exactly as before. Relatedly, the settings screen hardcodes the version as "2.8" and should show the real build version.

Right now PlayerActivity handles aspect mode as an Int. aspectLabel and applyAspect both switch on 1, 2 and 3, with everything else falling back to fit. aspectChoices builds its list from 0 through 3, and the status line in the state-bits code hides the aspect label only when prefs.aspectMode is 0. Subtitle size works the same way with strings. subSizeLabel matches "small", "large" and "xlarge" and falls back to medium, while subtitleSizeChoices lists the four keys literally. The same literals probably also appear wherever Prefs reads and writes these settings, so the meaning of each value lives in several places that nothing links together.

I want the values to live in one place, on Prefs, since Prefs already owns persistence. I'll add ASPECT_FIT, ASPECT_ZOOM, ASPECT_FILL and ASPECT_STRETCH plus SUB_SMALL, SUB_MEDIUM, SUB_LARGE and SUB_XLARGE. Then the player refers only to those names. An enum would be neater in the abstract, but the settings are stored as an Int and a String, and prefs.aspectMode and prefs.subtitleSizeKey are typed that way. Switching to an enum would mean a storage migration and changes to every caller, all for the same safety. Plain constants keep the stored format untouched.

The most important edge case is compatibility. The constants must carry exactly the values users already have saved: fit 0, zoom 1, fill 2, stretch 3, and the strings "small", "medium", "large" and "xlarge". If any of them shifted, existing installs would quietly show a different aspect or subtitle size after updating. The else fallbacks stay as they are, so an unknown or corrupted stored value still lands on fit or medium. Stretch still maps to RESIZE_MODE_FIXED_HEIGHT. I'm not touching that mapping here, only naming its input. Choice order in the menus also stays fit, zoom, fill, stretch and small, medium, large, xlarge.

The forced-subtitle flag is the same kind of problem. setRoleFlags gets 128 when t.isForced is true. I'll use C.ROLE_FLAG_SUBTITLE instead, which as far as I know is the Media3 constant for that bit, so the flag on the built subtitle configuration should be unchanged. I'll confirm the constant's value before relying on that, because this only counts as a rename if it really is 128.

Beyond the player, the settings screen passes the literal "2.8" into settings_version, which goes stale with every release. Using BuildConfig.VERSION_NAME ties it to the build. That requires importing ir.zalbebex.tv.BuildConfig, and BuildConfig generation has to be enabled for the tv module. I still need to check the Gradle config for that. Inside Prefs itself, the defaults and any validation probably use the same literals too and should switch to the new constants, so the store and the screen really do share one source.

For tests, I'd pin the numeric and string values of each constant to the old literals. That's the compatibility contract, and it should fail loudly if someone renumbers it. I'd also check that aspectLabel and applyAspect give the same label and resize mode for each stored value as before, including an out-of-range value falling back to fit. Subtitle size should do the same, with an unknown key falling back to medium. A quick check that the forced-track role flag still equals 128 covers the Media3 swap, and the version text should match VERSION_NAME.